The child profile screen never reacts to the service events it subscribes to, such as todo results or failures, so the data and error dialogs that depend on them never appear. Now that todos are fetched from the server and their results arrive later as bus events, this screen needs to receive those events while it is in the foreground.

ChildProfileActivity imports Otto's Subscribe and probably has handler methods annotated with it, but it holds no Bus and never registers. Otto only delivers to registered objects, so those handlers never run. TodoService now posts TodoEvent.Get or TodoEvent.GetFailed from a Retrofit callback after the server responds. The results come later, so the screen must be registered when they arrive. I will inject the shared Bus with @Inject, the same way AddTaskAndRewardActivity gets it. I still need to check that SingleFragmentActivity or its base actually performs injection for this activity, or bus will be null.

I register in onResume and unregister in onPause, matching what I am adding to DeviceDetailsActivity, rather than in onCreate and onDestroy. That way an event never reaches a paused activity that might try to show an ErrorDialogFragment after its state is saved. I unregister before super.onPause. A trade-off is that Otto drops events posted while the screen is paused, so a request that finishes then may need re-issuing on resume. That is worth checking. A test should show that a posted event reaches the handler while the activity is resumed, and does not reach it after onPause.